Several helpers in the incidence filter bottom sheet build their result lists in a local named `tmp`. In `dispatches()` the lambda parameter `id` actually holds a whole dispatch object. These names hide what each list contains and make the code misleading to read. The goal is to give these locals names that say what they hold, as is being done across the app's fragments and activities. Behaviour, return values and ordering must not change.

Today `dispatches()`, `distributors()` and `orders()` each collect strings into an `ArrayList<String>` named `tmp` and return it. `dispatches()` walks `dispatchList`, then each element's `dispatches`, skips ids already present, and adds `id.id.toString()`. That inner parameter is a dispatch, so `id.id` reads oddly. `distributors()` adds every distributor's `name`. `orders()` adds order ids without duplicates when `distributorId` is null. When it matches a distributor, it adds that distributor's `ordersId` without the duplicate check. I'll rename the lists to `ids` and `names` and the inner lambda parameter in `dispatches()` to `dispatch`. In `orders()` the lambda parameter `id` really is an id, so it stays.

I'm deliberately not touching logic. The missing duplicate check in the matched-distributor branch and the linear `contains` scans are separate concerns, and mixing them into a rename would make review harder. The signatures and return types stay as `List<String>`, so callers need nothing. The same kind of rename is going into other screens (`ReportActivity`, `DispatchViewFragment`, `OrdersFragment`, `ViewIncidencesActivity`), and none of those touch this class. A test, if I write one, should pin the existing outputs: de-duplicated dispatch ids in first-seen order, all distributor names in list order, and order ids for both the null and matching `distributorId` cases. It should pass unchanged before and after.